The view-binding classes for the pop module's message layouts, including the anonymous message binding, each look up child views through their own helper: ViewLookup, ViewFinder or ViewBindingUtils. They should all use the standard androidx view-binding lookup instead, so the bindings behave the same way and the ad-hoc helpers can be retired.

BuzzPopViewAnonymousMessageBinding looks up textDescription and then textTitle with ViewLookup.findChildViewById. It casts each result to TextView and breaks out of the missingId block on the first null, so only the first missing id is reported. The sibling bindings do the same thing through ViewLookup, ViewFinder or ViewBindingUtils. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type infers the target type, so the explicit casts go away. A wrong view class with a matching id probably still fails with a ClassCastException at the assignment rather than the missing-view error, which matches what the custom preview binding's comment already describes. The lookup order and the break-on-null flow stay exactly as they are.

Other changes: every binding that imported the old helpers gets the same import swap. The androidx viewbinding dependency needs to be available to this module, which I still have to check. The old helper classes can be removed once nothing references them. A test should inflate a layout that lacks both textDescription and textTitle and assert that the error names textDescription. A complete layout should bind both TextViews.